ClickableRow resolves its error-indicator colour and its SRC_IN blend mode through the project's own colour and blend-mode wrapper types. The wanted outcome is that it uses the standard AndroidX equivalents, so the code reads clearly and matches the rest of the codebase.

Right now ClickableRow tints the error view's background with ColorResources.getColor, choosing between two colour resource ids by whether checkedState is CHECKED. For the icon tint it builds a SRC_IN filter: on API 29 and up it asks BlendModeMapper for a framework blend mode from BlendModeType.SRC_IN, and below that it uses a Porter-Duff filter. These wrappers do the same job as ContextCompat.getColor and BlendModeCompat. Other call sites, such as the view-extension helpers, the location permission check and the purchase view holder, are moving to ContextCompat as well. So I'm replacing the imports here rather than keeping a local alias.

BlendModeMapper stays, but it now takes BlendModeCompat and matches framework modes by name, returning null if no mode matches. The existing null check keeps working: no filter, and any existing tint is cleared. The resource ids and the CHECKED condition don't change. Other files that still use ColorResources or BlendModeType need a look. A test should check that the row's error background tint still follows the checked state, and that on API 29 and up SRC_IN still produces a blend-mode filter.